In the photography favorites list, failures leave the screen stuck. When there is no network, no message is ever sent, so the toast never appears and the pull-to-refresh/load-more spinner keeps spinning. After a failed load, the page counter stays advanced. Returning from the detail screen after removing a favorite reloads the wrong page. Failures should reset the list state and the spinner, and coming back should refresh the list from the start.

In the load method, when `Helper.checkConnection` fails I set `msg.what = 0` but never send the message, so the handler's case 0 (the "请检查您当前的网络！" toast) never runs. I need to send it there. Case 0 and the failure case 5 only show a toast today. They never call `onLoad()`, so the refresh/load-more indicator probably stays active. They also leave `pageno` where the load-more path advanced it, which means the next attempt skips a page. In both cases I decrement `pageno` only when it is above 1, so it never goes below the first page, and then I call `onLoad()` to stop the indicator.

In `onActivityResult`, when `resultCode == REQUESTCODE` the code reloads the current `pageno`. Its comment claims that is enough for a removed favorite to drop out, but the list probably spans several pages, and the removal shifts items between them. So I reset `pageno` to 1 before `getPohtoList()` and fix the comment. A test should check that no network shows the toast and stops the indicator. It should check that a failed page-2 load leaves `pageno` at 1. It should also check that returning with `REQUESTCODE` fetches page 1.